On the resale coupons screen, pulling the list down to reload leaves the money total of ticked coupons and the select-all box showing the old selection, even when the ticked coupons are gone. After a reload, the total and select-all should match the new list.

Today, when the coupon load succeeds, the activity stores the discount, shows it, hands the new coupons to couponAdapter.setData and shows the content. Nothing brings the selection summary up to date. So after a pull-down reload, tv_count_money and cb_select_all still show the earlier ticks. The row binder adds to this. It calls couponCheckBox.setChecked(coupon.isChecked) while the recycled view still has the previous row's listener attached, so binding a new coupon can fire a toggle meant for another coupon. It also only sets limitTimeText when useCondition is non-empty, so a recycled row can keep a stale condition.

I plan to call updateSelectAllState() right after setData, so the summary is rebuilt from the new data. I still need to check that it also recomputes the money total, not just the box. In the binder, I'll detach the listener before setChecked and clear limitTimeText in the empty case. The test should tick ¥ 5 and see ¥ 4.00. It should then resell that coupon elsewhere and drag the list down. After the reload, only ¥ 30 should be listed, the total should read ¥ 0.00, and select-all should be unchecked.